Click listeners such as BookCommentTitleClickListener still open their links through the old UrlRouter. Navigation is meant to go through UrlDispatcher, so these listeners stop depending on the old entry point. The tracking parameters and where each click leads must stay the same.

Right now BookCommentTitleClickListener calls UrlRouter.getInstance().route(context, card.getCombineListUrl()), adds "floor=书评活动-title" with withTrackParams, and then calls start(). The sibling listeners do the same thing through UrlRouter: BookActionClickListener, BookCommentActionClickListener, the coupon listeners and the category listeners. I'm moving all of them to UrlDispatcher together. If I did it file by file, the old import would keep turning up in a half-migrated codebase.

I'm keeping the call exactly as it is and only changing the receiver class and the import. Each chained builder call stays: start() here and in the coupon and book listeners, setOther(...).navigate() in the category ones. I'm assuming UrlDispatcher has a getInstance()/route API that matches UrlRouter's. That still needs a check before this will compile. The early return and the NBSActionInstrumentation exit calls do not change. A test should confirm that clicking the title routes to the combine-list URL with the "floor=书评活动-title" track parameter.